The game screen's state machine is hard to read and easy to break. Its draw, key-handling and update switches compare `state` against bare numbers like 0, 2, 8 or 11. Yet the class already has named state fields, such as `stateGameOver` and `stateNoChance`, that it uses when it assigns the state. Piece code also tests `nextAction == 4` to mean "idle".

I'd like every state check and assignment in this class, and the idle check on pieces, to use the existing names. Behaviour must stay exactly the same. The aim is that a reader can tell which screen each branch handles, and that a renumbered state can't silently break a branch.

Right now the class is inconsistent. Transitions are written as `this.state = this.stateGameOver` or `this.stateTimeout`, but the code that reacts to the state is keyed on literals. This holds in the render switch, the key handler, `updateState`, `checkLevelEnd` and a couple of direct assignments. `selectNextItem` sets `state = 8`. The transition code sets `state = 0` after `startLevel`. Matching literals to meanings means reading each branch body. For example, 9 only turns out to be the electrocution message because of the " 触电身亡！" box it draws.

From the branch bodies, the mapping is:
- 0 is the item info screen and 1 is active play.
- 2 is level clear, 3 is timeout and 4 is overuse.
- 5 is no chance left and 6 is game over.
- 8 and 10 are the closing and opening transitions, which share `drawTransitionFrame`.
- 9 is shock and 11 is the fade-in.

7 doesn't appear in any of these branches, so I leave it alone. I'll write the case labels with the bare field names (`stateItemInfo`, `statePlaying`, `stateClosing` and so on). I'll write the comparisons and assignments as `this.statePlaying`, `this.stateClosing` and `this.stateItemInfo`, to match the existing style.

Using the names as case labels only compiles if they are constant variables, meaning final fields with constant initializers. I still need to confirm each declaration has that form and holds the number I've mapped it to. If any is a plain mutable field, the switches won't compile. I'd rather fix the declaration than fall back to an if/else chain, because the switches stay compact. Keeping literals with comments was the other option, but comments drift, and the named fields already exist and are used for assignment.

The key handler needs care. Its outer switch is on the key code, and its `case 3:` and `case 4:` are key codes, not states. The inner `keyCode != 3` test in the playing branch is also a key code. Those must stay as they are; only the inner `switch (this.state)` labels change. The same goes for `frame % 10` and `timer == 9999` in `checkLevelEnd`, which aren't state values. The fall-through groupings also need to be kept exactly:
- timeout, overuse and shock share the lives check in the key handler;
- closing and opening share the transition frame in the render switch;
- timeout and overuse both go to game over in `checkLevelEnd`.

The two loops in the settling code and `hasActivePieces` skip pieces whose `nextAction == 4`. I'll compare against the piece's `IDLE` constant instead, reached through `this.pieces[i]` since that's what is in hand. I need to check that `IDLE` is defined on the piece class with the value 4. Otherwise the `do/while` that steps until nothing is active could spin forever or stop early. The splash sound in the canvas class passes a bare `1` as the format. It reads better as `Sound.FORMAT_TONE`, assuming that constant equals 1.

There is no behaviour to add, so a test should pin down that nothing moves:
- Each state value still reaches the same draw routine and the same update routine.
- Key presses 3 and 4 still produce the same transitions from each state, including the `lives < 0` branch to game over.
- `checkLevelEnd` still sends playing to no-chance and timeout or overuse to game over when lives hit zero.
- The piece-settling loop still ends once every piece is idle.